The helper that gives views a rounded-corner background with an optional stroke is called `setShapeBackground` on `ViewStyleUtil`. The name doesn't say the shape is rounded, so readers keep checking what it draws. Rename it to `setRoundBackground` everywhere it is called, including the cancel-coupons status label, with no visual change.

In this item, `tvCouponsCancelStatus` gets a background through `ViewStyleUtil.setShapeBackground` with a 4dp radius, a "#FFFFFF" fill and a 0.5dp stroke. The refundable and non-refundable branches differ only in text and text colour as far as the lines go. The rename is only about naming. `setGradientBackground` already sits beside it, so a name that says "round" fits that pattern better than the generic "shape". I am keeping every argument the same and only swapping the method name in both branches, so the corner radius, fill and stroke widths stay as they are.

The renamed method probably has overloads, since one call site passes a context and two radii. Each overload has to be renamed in `ViewStyleUtil`, and every caller needs updating in the same change, or the build breaks. Many other views and dialogs use it too. A search for any `setShapeBackground` left anywhere in the project should come back empty. There is nothing new to unit-test. A compile plus a quick visual check that this status label still shows its rounded, stroked outline is enough.